In the OAuth login screen's web view callback, the spinner is hidden by passing the bare number 8 to setVisibility. A comment has to explain that this means "gone". The call should state its intent directly so readers no longer depend on that comment.

When onPageFinished fires and the redirect check does not take over, the WebViewClient in OAuthActivity calls super.onPageFinished. It then hides the view returned by access$15400 with setVisibility(8). The comment above the call exists mainly to decode the literal 8 as View.GONE. That is fragile: it breaks if someone edits the number and forgets the comment, or removes the comment. Replacing the literal with View.GONE makes the code explain itself. The comment can then shrink to its still-useful part, which is that the spinner is hidden after every finished page and nothing here shows it again.

Behaviour stays exactly the same because the constant's value is 8. The file probably already imports android.view.View, given the WebView usage, but I still need to check that so View.GONE compiles. No test should change, since the hidden-after-load behaviour is unchanged.